The gauge's tick labels are wrong when the user-defined maximum has four digits: values over 999 lose their leading digit. They also change with the system locale, for example showing commas and grouping separators under German. Labels should show the full value with a dot decimal in any locale.

Right now the tick labels in paintComponent go through a DecimalFormat built with the no-argument constructor. That formatter takes its pattern and symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma and grouping separators can appear. On top of that, setMaximumIntegerDigits(3) cuts off the high digits, so a tick at 1005 comes out as 005.

I'll build the formatter from an explicit "0.##" pattern with DecimalFormatSymbols for Locale.ROOT, and keep setMaximumFractionDigits(2). That gives a dot decimal, no grouping and no cap on integer digits. Just dropping the integer cap would not be enough, because the separators would still follow the locale. String.format has the same locale issue unless a locale is passed. The test sets UserDefined with ValueUser 1005, switches the default locale to GERMANY, paints the gauge into a mocked Graphics2D, and checks that drawString is called with "502.5" and "1005.0".